The send button in the photo post editor never becomes enabled, even when the post text meets the length rule. The form's binding reads a flag that stays false, so users cannot publish. The button should follow the same length rule that already governs submission.

In EditorState, canPost is an ObservableField<Boolean> that starts at false. It is the name the form's binding reads for the send button. The length rule lives in submitEnabled, and nothing connects the two, so the button stays disabled no matter what the user types. I don't want to copy the length check into canPost, because then two places would hold the same rule and could drift apart. Instead, in an init block, I'll register an OnPropertyChangedCallback on submitEnabled that sets canPost to submitEnabled.get() each time it changes. That keeps submitEnabled as the single source of truth and leaves canPost's binding name alone.

The init block sits after canPost's declaration, so canPost exists by the time the callback is registered. I still need to check that submitEnabled is initialized before this point, probably in the base class. If submitEnabled is already true when the callback is added, canPost won't pick that up until the next change. An initial sync may be worth adding. A test should change the content across the length threshold and assert that canPost turns true, then false again.